The QR scanner request codes and the Aliyun "device already bound" response code are written as bare numbers across many fragments. 11004 is used for scans started from the device list and the share screen, 11005 for the tool or password-recovery flows, 11002 for the add-device flows, and 2064 is the code that suppresses the add-device failure screen. Nothing ties these copies together, so one call site can drift from the handler that routes its result without anyone noticing. The values and the behaviour should stay exactly as they are, but each should be defined once under a readable name.

In the device list fragment, the literal 11004 appears in four places. It is in the onItemClick path and the scan-button path that call startQRCode(11004). It is also in the no-argument startQRCode, which puts 11004 into the "requestCode" extra and passes it to mActivity.startActivityForResult. The add-device result handler skips creatAddDeviceFail when info.getCode() equals 2064, and it has only a comment to explain that number. The same pattern repeats in the share, select-type, options, Vaa9, password-recovery and device-setting fragments. The device-setting fragment even switches on 11005 to handle the scan result. These numbers only work because every copy agrees, and nothing enforces that.

I will put the values in one constants holder in the other package and reference it from each fragment. I considered Android integer resources, but they cannot be read without a Context and cannot serve as case labels. DeviceSettingFragment uses REQ_QR_CODE_FORM_TOOL in a switch, so these must be compile-time static final ints. The names separate the three scan origins: device (11004), tool (11005) and add (11002). They also name the Aliyun code ALIYUN_SERVICE_DEVICE_IS_BINDED, which describes what 2064 means. I am keeping the existing spellings such as FORM and BINDED so the shared class stays consistent. The values must not change. The request code passes through the intent extra and the activity result path, and the activity that dispatches results probably still matches on these numbers, so it needs a look and should use the same constants.

The comparisons keep their direction: the failure screen still opens for every code except 2064. A good check is a test asserting that the constants equal 11002, 11004, 11005 and 2064. A second test should assert that a 2064 response does not call creatAddDeviceFail while any other code does.